The shared progress dialog on CollageEditorActivity and PhotoFrameEditorActivity is called flipDialog. That name ties it to flipping, but it is really the activity's general loading indicator, and it is passed between chained background tasks. Rename it to loadingDialog in both activities and in every task that shows or dismisses it. Flip behaviour must not change.

Today FlipPhotoTask3 creates a LoadingDialog in onPreExecute, stores it on the activity as flipDialog, and shows it with "Fliping Photo...". When launchFlipTask runs, either FlipResultTask is chained and dismisses the dialog in showFlipResult, or, if the file was not written, FlipPhotoTask3 dismisses it itself. The dialog lives on the activity rather than in the task because a different task closes it. I am keeping that ownership model and changing only the name, so the field no longer implies it is only for flipping. Giving each task its own dialog would break the handoff between tasks.

This is a field rename across package-private access, so every reference has to move at once, or the build breaks. That means both activity fields, FlipPhotoTask3 and FlipResultTask on the collage side, FlipSaveTask and FlipFileTask on the frame side, and the comments that name the field. The message text and the dismissal paths stay exactly as they are. I'll do a project-wide search for leftover uses of flipDialog. For tests, a successful flip should show and then dismiss the dialog, and the failed-write path should still dismiss it.